With two or more date widgets on the home screen, tapping a widget sometimes does nothing; often only the most recently refreshed one opens the app. Every widget should open the start screen when tapped, after any refresh, so that none is left dead.

Each time the widget views are built, the click handler on R.id.layout gets a PendingIntent from request code 1 for StartActivity, created with FLAG_CANCEL_CURRENT. The flag cancels the existing PendingIntent before it makes a new one. A widget drawn on an earlier call, or another widget id in the same update, is left holding a cancelled token, so its tap starts nothing. The nearby comment claims the reverse, that all widgets open StartActivity.

The intent is identical for every widget, so one shared PendingIntent is all that is needed. FLAG_UPDATE_CURRENT keeps that token alive and reuses it. Per-widget request codes would also avoid the cancellation, but they would create extra PendingIntents that all carry the same content. I also need to check whether the app's target SDK requires an explicit mutability flag here. The comment must be corrected as well. The test should bind two widget ids, update both in one broadcast, and then tap each one, expecting StartActivity to be launched every time.